When generating a DAPI file, any IOException is only logged, so callers of gerarArquivoDapi believe the file was written even when it was not. I/O failures should reach the caller as a failure they can handle or report, so a missing or partial DAPI file isn't silently accepted.

Today gerarArquivoDapi writes block 00 to a temporary file and then appends it to the target file via apendToSomeFile. Its catch for IOException only calls logger.error with the message and returns normally. The Javadoc even says the caller sees success. The method already declares throws ExceptionService, so the signature allows a failure path that this catch never takes. That is the cause: the error is swallowed inside the method.

The smallest fix is to keep the log call and then throw a new ExceptionService built from ex.getMessage(). Callers already have to handle ExceptionService, so nothing else needs to change to compile, though call sites probably deserve a look to see how they react now that failures surface. I will update the Javadoc to say the exception is rethrown. A test should make the write fail, for example with an unwritable directory, and assert that ExceptionService is thrown instead of a normal return.